In the famous-teacher list, a score that matches none of the known values keeps whatever star image the recycled row showed before, so a teacher can appear with another teacher's rating. For such scores the star image should be empty instead of stale.

The score block in FamousTeacherNewAdapter's binding code only calls setImageDrawable on holder.teacherScore when the score string matches one of its cases. "0", "1" to "10", an empty string and null each set some drawable, start5_icon for the first and last two. Any other string falls through without touching the image. Because the views are recycled, that row keeps the previous row's stars, which is wrong data rather than just a missing icon.

The simplest fix is to clear holder.teacherScore to null before the checks, so unknown values end up blank. I prefer this to adding a trailing else to every nested branch: the nesting over null and empty makes that easy to get wrong. The known cases keep their drawables, since they overwrite the cleared image. The comment should then say the image is left empty. The sibling adapters need the same clear and comment. A test should bind a row with score "3", then rebind it with an unexpected string and check that teacherScore has no drawable.